The chat input bar offers no way to insert emoji. Users who want one have to switch to the system keyboard's emoji page, and the message composer has no picker of its own, even though the app already has emoji handling for reactions. What's wanted is an emoji button in the input bar that opens an inline emoji panel beneath it. The panel should let the user search and go back to the grid, and picked emoji should be appended to the text being typed. Opening the panel should get the soft keyboard out of the way, and focusing the text field should close any open emoji panel. Returning focus to the input should also bring the keyboard back.

Right now ChatInputBar is a Column holding an optional correction row and then a Row. That Row has the attach button and its menu, an OutlinedTextField bound to uiState.inputText through viewModel::onInputChanged, and a mic or send button. The text field has no focus handling at all, so the composable cannot request focus or react when focus changes. There is no emoji entry point. The only input is whatever the system keyboard gives.

My plan is an IconButton with the EmojiEmotions icon, placed just before the text field. It calls a toggleEmojiPanel action on the view model. Below the Row, at the Column level, I render one of two panels. If uiState.showEmojiPanel is set, I show EmojiInlinePanel, whose search callback calls the view model's showEmojiSearchPanel. Otherwise, if uiState.showEmojiSearchPanel is set, I show EmojiSearchInlinePanel, whose back callback calls showEmojiPanel. Both panels feed selections into a single appendInputText action, so a picked emoji lands at the end of the current input. The view model owns the panel state rather than local remember state. That keeps it next to inputText and correctingMessage, so the fragment and tests can observe it and it behaves predictably across recomposition. The search panel's composable records each pick with EmojiUse.add before calling back, which fills the recent section of FullEmojiPicker.

The keyboard and the panel shouldn't both be up at once. I take a FocusRequester and LocalSoftwareKeyboardController. One LaunchedEffect is keyed on uiState.showEmojiPanel, so the keyboard can be hidden when the panel opens. A second is keyed on a new uiState.inputFocusToken, so the view model can ask for focus and the keyboard to return, for example after starting a correction. In the other direction, the text field gets an onFocusChanged that runs closeEmojiPanels. That function toggles only when either panel is showing, so focusing the field never opens a panel by mistake. One edge case needs care. If only the search panel is open, toggleEmojiPanel has to close it too, not flip showEmojiPanel on. The view model's toggle must handle this, and it still needs a look.

While I'm in this code I'm tidying the file. The selection-mode TopAppBar, with its hand-built dropdown over the availability flags, becomes a MessageSelectionTopBar. It gets the selected count, viewModel.selectionAvailability(), the clear callback, and the same ConversationFragmentHandler with code 6. The correction row becomes a CorrectionBanner composable that takes the reset callback. The behaviour should stay the same. The action lists and their order must survive the move, and I need to check that the extracted composables keep the strings R.string.edit_message and R.string.cancel.

Elsewhere, the view model needs showEmojiPanel, showEmojiSearchPanel and inputFocusToken in ConversationUiState. It also needs appendInputText, toggleEmojiPanel, showEmojiPanel and showEmojiSearchPanel. The action wrapper classes used here have to exist, and R.string.emoji and the emoji category strings must be added. EmojiInlinePanel probably hosts FullEmojiPicker at a fixed height. The search panel has no fixed height.

A Robolectric test against a live account pair should open a chat and click the emoji content description. It should then check that the panel appears, that picking an emoji appends it to the field, and that searching and then going back returns to the grid. Focusing the text field should close whichever panel is open. Clicking the emoji button twice should leave both panels closed. The test should also check that the correction banner and the selection bar still work as before.